The tag edit handler reads a colour-index field off the category being edited, but the category row has no such field. Its only id field is categoryId, filled in after the row is created. The handler should read that id in both places so tag edits resolve against a field the category actually has.

Today the handler twice casts editState's value to CategoryEntity and reads colorIndex. It null-checks that value with getClass, which throws a NullPointerException on null, and in the second place unboxes it into newColorIndex. The category row type documents a single id field, categoryId, and exposes no colorIndex. So both reads point at a field the type does not have. I switch both to categoryId and keep the getClass checks, so a category without an id still throws before any state is used.

I could add a colorIndex alias on the model, the way name and colorValue mirror other columns. But those aliases are copied in the constructor, and the id is assigned after construction, so an alias would be stale. Sibling callers that read count, transactionId, id or position switch to categoryId the same way. A test should check that the handler picks up a set categoryId and throws on a null one.